The category-change commands for an operation still use the old `api.Response` result type and the old `model.Category`. The rest of the app is moving to `api.result.Outcome` and to the `Category` from the `categories` package. These commands must follow so that their transforms, executor and handlers line up. Behaviour must not change: the same two requests and the same mapping to actions.

`OperationCategoryCommand` is a sealed class bounded on `R : Response<*>`. Its two subtypes, `GetCategoriesCommand` and `ChangeOperationCategoryCommand`, carry transforms from `Response<CategoriesResponse>` and `Response<Category>`. The transform is declared as an internal abstract val on the sealed class, separate from the base `Command`. Transforms elsewhere, like the order coordinator ones and the categories transform, now match on `Outcome.Success` and `Outcome.Failure`. Because of that, these commands no longer fit the rest of the code. I swap the bound and every generic argument to `Outcome`, and take `Category` from `categories` instead of `model`.

I also make the transform an `abstract override` of the `Command` member, as `OrderCoordinatorCommand` now does with `override val transform`. That way there is one transform contract, not a shadowing property. Otherwise I could keep `internal abstract`, but then the two declarations would conflict.

`ChangeOperationCategoryCommandExecutor` must switch to `OperationCategoryCommand<Outcome<*>, ACTION>`. So must whatever dispatches these commands with an unchecked cast. Its `when` over the sealed type stays exhaustive.

The new `Category` has `name` and `color`, not the old fields. Callers that build or read it still need a look.

A test should check that each command's transform turns an `Outcome.Success` and an `Outcome.Failure` into the expected actions. It should also check that the executor still routes both command types.